The import blocks across the app.spelling, app.screens and app.render sources are disorderly. Imports are listed in no consistent order, Compose and Kotlin imports are interleaved, and blank lines appear at random within the block, sometimes several in a row. This makes the files hard to scan. It also means that any later edit to an import list produces noisy, conflict-prone changes. The import sections should be normalized into one predictable ordering with no stray blank lines, and the declarations themselves should stay the same. Compiled behaviour must not change at all.

RoundsScreen currently opens with a jumbled import list. TextStyle comes first, then IconButtonKt, then a run of material3 types, then foundation layout classes in roughly reverse order. After those sit kotlin.jvm.functions.Function2, ComposeUiNode, the ui classes, and the runtime classes in no particular order. Then come kotlin.collections and kotlin.enums imports, followed by two empty lines, then the app group, the helpers and text lines together, the java.util group and the kotlin group, each group separated by blank lines. Nothing here is wrong for the compiler, but no one can tell at a glance whether a class is imported. The same pattern appears in the sibling files in app.spelling, app.screens and app.render, so this is a project-wide tidy-up rather than a one-off fix.

I want a single rule that is easy to reproduce: one contiguous block sorted lexicographically by fully qualified name, with no blank lines inside it. Under that rule the androidx.compose.foundation.layout imports come first, then material3, then runtime, then runtime.internal, then ui, ui.node and ui.text. After those come app.common and app.screens, then helpers.SharedHelpers, the java.util group, and the kotlin group, where Function2 joins Function0, Function1 and Function3 and the collections and enums imports sit alongside them. text.TextUtils lands last because "text" sorts after "kotlin". I considered the grouped style the code partly suggests, with separate sections for android, third-party, java and kotlin divided by blank lines. It is inconsistent even within this one file, though, and a plain alphabetical sort is what most formatters produce. That makes it the cheapest ordering to keep stable.

The main risk is dropping or duplicating an import while shuffling. I need to check that every name that disappears reappears exactly once. For RoundsScreen that means Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt, RowKt, RowMeasurePolicy, RowScopeInstance, IconButtonKt, TextKt, the eight runtime imports, ComposeUiNode and TextStyle, and the collections, enums, Function2 and TextUtils lines. The java.util and kotlin lines that are already in place keep their relative order. Only the blank lines between them go away. Static imports do not occur in this block, so I do not need a rule for them.

The other files need the same treatment. One of them imports F1.TextUtils, which sorts ahead of androidx because uppercase letters come first. I should apply plain ordering there rather than special-casing it. In the app.screens file, helpers.SharedHelpers moves as well. I will also double-check that the blank line separating the imports from the class declaration remains in each file.

Because this only reorders imports, the test is a build. Everything should compile with no unused-import or unresolved-symbol changes, and the produced classes should be identical. If a formatter or lint check with import-order enforcement exists, running it on these files should report nothing. That check is what pins the ordering down going forward.